The service-station screen no longer builds against the updated business-status dialog, avatar dialog, event bus and station view model. The business-status dialog now reports what the user tapped as named actions with the current status as text, not numeric action codes. Its dismiss hook and content field have new names, and the avatar picker now hands back the chosen avatar, not a list position. The screen needs to compile again and behave as before: changing status, opening settings, putting services on sale, account binding, avatar changes, and refreshing station data when the dialog closes.

Today MyServiceStandActivity builds a BusinessStatusDialog from the current stationBean and the view model's myStationBean live data. It forwards the dialog's callback straight into bottomAction(action, status) as integers: 1 settings, 2 business status, 3 put services on sale, 4 account management. It assigns a dismissListener property and writes the chosen hours into dialog.tvStateContent2. The avatar dialog's callback gives a position that indexes avatarSelectList. The avatar refresh calls viewModel.getStationAvatar(), and the LiveEventBus subscriptions use get without a type argument. None of these match the APIs the activity now has to build against, so it fails to compile.

Most fixes are mechanical. The dismiss listener goes through setOnDismissListener, still with StationRefreshDismissListener(this). The hours label becomes stateContent2. Both avatar reload sites call getStationAvatar_2, a name whose reason is unclear to me but is what the view model offers. The two event subscriptions get an explicit Any type. The dialog's constructor wants a MutableLiveData<Any?>, so I cast myStationBean with an unchecked-cast suppression rather than change the view model's exposed type. That cast is worth a second look if the view model ever exposes a non-mutable LiveData. The avatar callback now receives the object itself, so I cast it to StationAvatarBean and read its id. avatarSelectList becomes an ArrayList, probably because the dialog's constructor now asks for one. StationRefreshDismissListener is handed the activity and has to read and set requesting, and maybe stationBean, so both become public. Their guard comments stay as they are.

The real work is the callback. The dialog now sends string keys: "close", "status1", "status2", "put_service", "store_setting", "bind" and "submit", with the current status as a string. I could make the dialog go back to ints, but it is shared and already changed elsewhere. A small translator, dialogAction, keeps bottomAction's numeric contract unchanged, so bottomAction's comments and its ordering against the dismiss refresh still hold. "close" just dismisses. "put_service", "store_setting" and "bind" map to bottomAction 3, 1 and 4.

The status rows carry no target status themselves. Each row stands for one of the two statuses other than the current one. For current "1" the rows mean 2 and 3, for "2" they mean 1 and 3, and for "3" they mean 1 and 2. Tapping a row only records the choice in chosenBusinessStatus. "submit" then calls bottomAction(2, status). If the station has no status of 1, 2 or 3, it is not open yet. There the rows mean something else: the first puts services on sale and the second opens business hours through binding.n's click, a view name that is unclear to me. Submit then asks for status 1, to open. A submit with nothing chosen for an open station does nothing, which avoids sending -1.

Edge cases: a current status outside "1"–"3" records -1 and takes the not-yet-open branch. Submit decides between the chosen status and 1 from stationBean.businessStatus, not from the string the dialog passed. These two should agree while the dialog is open, but it probably deserves a check. The dismiss-triggered reload still runs before bottomAction's status request, so the requesting comment in bottomAction still applies.

A test should check the row-to-status table for each current status. It should check that submit without a choice sends nothing, and that a not-yet-open station submits 1. Row taps must not trigger a request. Closing the dialog must still refresh the station only when requesting is clear. An avatar pick must send the picked bean's id, not a position.